The README promises two runnable walkthroughs: one opens the demo screen and presses buttons, and one drives the channel adapter the way the channel framework would. Today neither can be run to show anything. Nothing prints what the SDK actually does in response, meaning the toasts, the dialogs, or the pay page it opens. The only button-finding helper is private to the demo activity's test. We want each step of these runs to print, in readable form, the new toasts and dialogs it produced and the pay page it opened. That way a reader can see the SDK's behaviour without an emulator.

The shared Robolectric helper class already has await, settle, openPayPage, leavePayPage and a toasts() accessor. The tests use these to wait for the SDK's replies, and they assert on state. Nothing turns a step's visible outcome into text. Pressing a demo button by its label needs findButton, and that sits as a private static method in ceshiMainActivityTest. A run class outside that test cannot reach it. So the first move is to lift findButton into the shared class unchanged, as a public static method, and have the test's press() call it there. I also drop the View, ViewGroup and Button imports the test no longer needs.

Next I add a printOutcome(Activity) that a run calls after every step. It settles, then uses openPayPage to check whether the SDK launched a pay page. If it did, it prints that page's texts and the URL the WebView last loaded, then leaves the page through the existing leavePayPage. Otherwise the next step would find a stale page on top.

Toasts and dialogs pile up across a whole run. toasts() and ShadowDialog.getShownDialogs() both return everything shown so far, so a naive dump would repeat earlier steps. I keep two static counters, printedToasts and printedDialogs, and print only subList(counter, size) before moving each counter to the new size. Making them static is acceptable here because each run is a single test method in its own class. Tests that never call printOutcome leave the counters at zero. Still, if Robolectric clears shown dialogs or toasts between tests in one JVM, the counters could end up past the list size and subList would throw. Each of these runs should stay a single method. To render a view tree I add a private recursive texts() that wraps each TextView's text in brackets. It does not descend into a TextView's children, and Button is a TextView, so button labels come out too.

Two other places have to change with this. A DemoRun in the demo app's package reads -Dbuttons, treats "back" as onBackPressed, throws on an unknown label, and calls printOutcome after each press. A YiniuExample calls the adapter's init, login, uploadUserData, buy and logout, calling printOutcome after each. Both need the server replacement running. Regression coverage comes from ceshiMainActivityTest and the new adapter test. Those tests should still find and click buttons through the shared findButton exactly as before.